Turning on the Settings switch "Do not carry calories over" has no effect on today's calorie allowance on the dashboard. Leftover calories still carry into later days. With the switch on, each day should get at most its seventh of the week's limit, less what was eaten today.

In `ReminderSettings.updateDayCalorieLimit`, the cap that holds a day to its seventh sits behind `isSaveLeftoversEnabled`. That reads a `SaveLeftovers` boolean from the `zalvorio.settings` preferences, defaulting to false. The switch users actually toggle is probably stored under a different key, read by `isDoNotCarryCalsOver`, so nothing users touch turns the cap on. I could make the switch also write `SaveLeftovers`, but keeping two preferences for one setting invites drift. Instead I'll gate the cap on `isDoNotCarryCalsOver` and delete `isSaveLeftoversEnabled`. Anything else still reading `SaveLeftovers` needs a look. The method's doc comment should name the switch rather than the old preference.

For the test, I'll extend the existing `DashboardTest` case that already expects "1700 cal". It will click `settingsCarryOverSwitch` in a real `SettingsActivity` rather than writing the preference directly, so the UI-to-limit path is covered. Then it restarts the dashboard and expects "1500 cal": the day's seventh of 2000 less today's 500.